The local variable that builds the Basic auth credential is called userIdAndSessionId, but it actually holds the user's email joined to the session id. The name misleads anyone reading or maintaining the auth code. It should be renamed to match its contents, with behaviour left unchanged.

The image downloader builds a Basic authorization string only when AppConstants.currentUser and AppConstants.currentSessionId are both non-null. It joins currentUser.email and the session id with a colon, Base64-encodes the bytes with NO_WRAP, and prefixes "Basic ". The comment above the code already says the credentials are email:sessionId. The local name userIdAndSessionId says otherwise, which invites a reader to suspect a bug or to "fix" it by putting in a user id. I am renaming the local to emailAndSessionId. I am not changing what gets concatenated, because the comment makes clear that email is the intended value.

The retrofit helper in ServiceGenerator's encodeCredentialsForBasicAuthorization has the same misleading name, so I am renaming it there too to keep the two places consistent. This is purely a local rename, so the header output is byte-for-byte identical. An existing test, if there is one, that checks a known email and session id (for example "a:b" giving "Basic YTpi") should still pass without edits.